The live TV full-screen screen crashes in a few situations. When the channel list is empty, resuming or first loading the screen divides by zero while picking a start position. When the selected or requested position does not exist in the channel list, reading the current channel or showing channel info throws an out-of-range error. Also, the auto-hide timer for the on-screen controls keeps running while the screen is paused and is not restarted on return. The screen should stay up with missing or empty data, and the controls should hide on schedule only while it is visible.

Right now three places index `contentsList` directly: `onResume`, the method that builds `LiveTvFullScreenAdapter`, and `showInfo`. Each uses the adapter's `selectedPosition` or a passed-in position. When nothing is selected, `selectedPosition` is probably -1, so `contentsList[it.selectedPosition]` throws. A position that has gone stale after the list shrank throws the same way. Both paths then compute a start position with `(Int.MAX_VALUE / 2) / size * size + size`. That divides by the list size, and the only guard is `position <= -1`, so an empty list crashes with a division by zero.

I want each lookup to give back null instead of throwing, and `getOrNull` does that. `currentContent` is already `Contents?`, and `showInfo` already assigns it to `currentChannel`, so null fits the existing types. Later uses still need a look to confirm they tolerate null. I could return early on an empty list instead, but that would skip the `playerView` and player setup that follow. Leaving those in place keeps the screen consistent. For the formula I add a non-empty condition next to `position <= -1`. In `onResume` that is `contentsList.isNotEmpty()`, because that list has already been made non-null with `orEmpty()`. In the adapter path `listSize` falls back to -1 when the list is null, so the check there has to be `listSize != 0`. That is the exact value that causes the division by zero.

For the controls, `onPause` tears down the player and `onResume` recreates it with `initPlayer()` and `playerView?.resume()`. The controls-hide timer is never touched on either side, so it can fire against a view that is paused or being torn down. It also doesn't start again when the user comes back. I'll cancel it early in `onPause` and restart it after the player resumes in `onResume`. I expect the cancel and restart helpers to already exist in this fragment, but I should confirm that.

Tests should cover an empty channel list on resume and on adapter setup with no exception, and `selectedPosition` of -1 or past the end giving a null current channel. `showInfo` with a position outside the list should not crash. The controls timer should not fire after `onPause` and should be running again after `onResume`.